In BindPhoneActivity, the private method that shows the first step of the phone-rebinding flow is called `unregisterSessionReceiver`. That name has nothing to do with what the method does, which misleads anyone reading or changing the screen. The method should carry a name that describes its actual job.

Right now `unregisterSessionReceiver` in BindPhoneActivity does no receiver work. It creates a `BindPhoneOneFrg`, the screen for entering the phone number and going to the next step, and gives it an empty argument bundle. The setup code calls it right after it sets the header text to "更换手机号码". The name probably hides the real behaviour. The same misleading name shows up on unrelated methods across the app: taking a photo, logging out, loading account info, initializing views. I'm renaming each of them for what it does.

Here, `showFirstStep` fits, because the method shows the first step of the flow. The method is private, so the only caller to update is the one in this activity's setup. Behaviour stays exactly the same. The order after the header setup is kept, and the empty bundle and its comment stay. No test should see any difference. If there's an existing check, it should still find the first-step fragment displayed when the activity starts.